The chat list header file, which holds the search field and the optional horizontal row of recent users, does not compile. It uses Compose, navigation and Kotlin runtime types whose imports are missing. It needs the right imports so the file builds again and the chat list screen can be built.

The file only imports DpKt. Its body, which is probably the header item with the search field and recent-users row, refers to types it never imports. These probably include Composer, ComposerKt, ComposableLambdaKt and the Composable annotations, the LazyDslKt and LazyItemScope lazy-list types, MutableState, SnapshotStateList, NavController, PaddingValues, SoftwareKeyboardController, StringResources_androidKt, Unit, the Function1 and Function3 lambda types, Intrinsics and SourceDebugExtension. The fix is to add explicit imports for these. I could fully qualify each use instead, but the sibling files being fixed alongside this one, ChatListViewKt among them, use import blocks, so I'll do the same here.

I am adding imports only and not touching any logic. I still need to check every symbol the body uses against the list, because anything left unresolved will keep the build failing. I also need to make sure no import is unused or clashes with a same-named type. The test is a clean compile of this file and its siblings, and the chat list header should still render the search field, with the recent-users row shown when there are recent users.